The test harness's reset is supposed to leave each test with a process that looks freshly started, but some state still carries over. The process-wide lifecycle keeps counting activities from earlier tests as started and resumed, so a later launch never looks like the app entering the foreground again. Second-launch tests and tests that reset partway through then see stale foreground state. Reset should also leave in place the ad SDK's core object, whose parameters each test's application sets again on start-up.

Today `reset()` nulls the `instance` field of a list of singletons, including `AdCore`, and clears a few globals. It does nothing to `ProcessLifecycleOwner`. That object is process-wide and survives between Robolectric tests. Activities launched in one test are never stopped, so its started and resumed counters stay above zero and its registry stays at least STARTED. When the next test launches, no fresh ON_START reaches process-lifecycle observers. Tests that reset partway through, such as the AB-test case in `XmManagerTest`, or that model a second launch would probably inherit that foreground state.

I can't swap in a new owner, because `ProcessLifecycleOwner.get()` returns a fixed instance. So I reach into it by reflection. I zero `mStartedCounter` and `mResumedCounter` and set `mPauseSent` and `mStopSent` to true, so its own dispatch logic agrees that pause and stop have already been sent. Then I push ON_STOP through the `LifecycleRegistry` so observers see the process go to the background. If the registry is already only CREATED, that event should be a no-op, which suits a reset that runs both before and after each test. For this I need a `set` overload that writes an instance field next to the existing static one. These private field names belong to the lifecycle library, so a library upgrade could break them.

I take `AdCore` out of the nulled singletons. The SDK's start-up in `u.s0` calls `AdCore.getInstance().init(...)` each time a test's application starts, so its parameters get set again anyway. I update the javadoc to say so. A test should check that a launch after reset brings the process lifecycle back to STARTED.